The shared Realm repository base class misbehaves in several ways. A failed save is rolled back but the error is silently dropped, so callers think it worked. Calling findOrCreate with a value of 0 creates an object whose id is literally 0 rather than a fresh one. Filters set up with where() stay active after a delete and leak into the next query. OR queries end with a dangling OR after the last condition. Passing a RealmList to drop() crashes on a bad cast. These need fixing so that repository calls behave predictably and report their failures.

Right now save() opens a transaction if none is running, copies the item and commits. On any exception it calls rollback() and then returns normally, so the caller has no way to know the write failed. I want it to keep the rollback and then rethrow the same exception. Callers that relied on silent failure will now see the error, so callers of save() still need a look. The comment describing this behaviour has to say the error now reaches the caller.

findOrCreate() treats a value of 0 as "no id" and skips the lookup, but then passes that 0 on to createWithId, producing an object with id 0, which probably collides on a second call. Calling createWithId() with no argument should give it a new id instead, probably through its default. Non-zero values keep the existing find-or-create path.

whereField builds up across where() calls, and the comment says only get() clears it. delete() reads it through filter(whereField) and leaves it untouched, so a later query inherits the old conditions. Clearing it right after the filter is built, before the transaction runs, fixes this, and the comment should name both get() and delete(). In the OR branch of the query builder, model.or() is called after every condition, including the last, which leaves a trailing OR. I only emit it when the current element is not the last one. That way OR stays between conditions, which avoids patching the query afterwards.

drop() types its items as RealmResults and casts a RealmList to that type, which fails at runtime. Widening the variable to OrderedRealmCollection lets a RealmList, filter() results and all() share one type, provided everything used on items afterwards exists on that interface. Tests should check that save() rethrows after rolling back, that findOrCreate with 0 gives a nonzero new id, and that a query after delete() has no leftover conditions. They should also check that a two-condition OR query matches either condition, and that drop() accepts a RealmList.